When a firmware update starts on a live floating card, the update view should switch to its circular progress display, matching the live control view. Today the card still drives a separate download view. The scroll-animation listener also needs to be imported from its current package.

Right now LiveFloatingView calls updateView.downloadView.showDownloading() in two places. The first is onUpdate. The second is the branch that sets the device status to "downloading" and applies the progress and cancel support flags. LiveControlView is moving to updateView.circleView.toggleProgress() at the matching point, so I'll use the same call in both places here. That keeps the two cards showing the same downloading state. Everything around those calls stays as it is: the stateListener null check, downloading = true, and onSupportCancelChanged(true).

ScrollAnimationListener now lives in the animation package, so the import changes from live.ScrollAnimationListener to animation.ScrollAnimationListener. The live callbacks stay where they are. One thing to watch is that toggleProgress is a toggle. If both paths run for the same update, the second call could switch the progress off again. I need to check whether onUpdate and the status branch can both fire in one cycle. A test should start an update, then follow it with a "downloading" status, and check that the circle ends up showing progress.